Several field and method names on SelectEffectActivity are unclear or misleading. Its sticker category list is called effectItems, and the static call that records the chosen position is called identityInt. Listeners that read these names are hard to follow. The names should state what each member holds or does, without changing any behaviour.

EffectItemClickListener takes the tapped entry from host.activity.effectItems and splits its path on "/", using split[7] as the category name. It clears the selected flag on every item, then selects the tapped one, calls selectCategory, and records the position through SelectEffectActivity.identityInt. Last, it refreshes both adapters. The list actually holds sticker categories, so I rename it stickerCategories. The position setter says nothing about its job, so I rename it setPosition. The logic stays exactly as it is. That includes the split[7] access, which throws on a path with fewer than eight segments, and the clear-then-select order.

Because this is a rename across the activity, the declarations in SelectEffectActivity must change too. Every other listener or adapter that reads these members needs a look so nothing still points at the old names. The project should compile cleanly after the rename. A test should confirm that a tap still leaves exactly one category selected, passes the eighth path segment to selectCategory, and stores the tapped position.